When the change-API dialog opens with a host already saved, the text field should keep that host. Today the spinner immediately overwrites it with a list entry, so users lose their custom value. Also, a null activity should simply show nothing, as documented.

The function's doc comment says a null activity shows nothing. Yet the code builds a LinearLayout and a Spinner from whatever `activity` it gets, with no guard, so I return early when it is null. The main bug is the spinner's `onItemSelectedListener`. Android probably calls `onItemSelected` once by itself when the spinner is first laid out, without any user action. The handler then runs `input.setText(urls[position])`, which replaces the value the field was probably prefilled with from `currentApi`. I don't want to drop the "picking an entry replaces typed text" behaviour. I also don't want to compare the text with the URL, because a user may really pick the entry that matches.

So I keep a local flag, `skipInitialSelection`, set only when `currentApi` is non-empty. It swallows the first callback and then clears itself. When nothing is saved, the initial selection still fills the field, as it does now. One risk remains: if the framework ever skips that automatic callback, the user's first real pick would be ignored. A test should check that a saved host survives the dialog opening, that a later selection replaces the text, and that a null activity returns without creating any views.